The information/consent dialog's builder code refers to a binding class, CommonDialogBinding2, that does not match its layout, information_user_dialog. So the dialog either fails to build or fails as soon as a builder method touches a view. The code needs to use the binding that information_user_dialog actually generates, and that binding needs to expose the views the builder relies on: the buttons, the checkbox, the message texts and the title. With that in place the consent dialog opens and behaves as before. The right button stays disabled until the box is checked, and the button row hides when no buttons are set.

InformationUserDialog holds a generic ViewDataBinding. Every builder method casts it to CommonDialogBinding2 before touching views. The builder's init wires cbSelected's checked listener, disables btnRight and hooks llSubMessage's click. toggleCheckbox, the checked-change handler and isChecked all cast the same way. So do setPrimaryButton, setSecondaryButton, setContentTexts, setCloseButton, setSubtitle and show. The class comment already says the layout must generate the class being cast to. The layout is information_user_dialog, and its default data-binding class is InformationUserDialogBinding, not CommonDialogBinding2.

That mismatch is the problem. If the binding is inflated from information_user_dialog, it is an InformationUserDialogBinding. The unconditional casts in the builder's init would then throw right away. The guarded methods setPrimaryButton, setSecondaryButton and show, which check "is CommonDialogBinding2", would quietly do nothing. The generated InformationUserDialogBinding today has a constructor but no view fields, so the layout probably lacks the ids as well. For the binding to expose btnLeft, btnRight, buttonsContainer, cbSelected, llSubMessage, tvMessage, tvMessageSub, tvSubMessage and tvTitle, each has to be an id in information_user_dialog. I will check the layout so the generated class carries those nine fields with the right widget types: Buttons, LinearLayouts, a CheckBox and TextViews.

I could instead keep CommonDialogBinding2 and force the layout to generate it under a custom class name. That keeps a name that says nothing about the layout. It also risks colliding with, or confusing, whichever layout that name was meant for, and the class comment already ties the binding to information_user_dialog. So I am switching the import and every cast and type check to InformationUserDialogBinding. I also thought about binding once to a typed local or property to get rid of the repeated casts. That is a larger refactor, and I am leaving it out so the rename stays mechanical and easy to review.

A few spots need care. setContentTexts and setSubtitle have else branches that cast just like the guarded branch. They get the same rename, but they would still throw for any other binding type, and that is worth its own look. setCloseButton hooks tvSubMessage, which is separate from tvMessageSub. The two ids are easy to swap by mistake, so I will keep them exactly as they are. show() still hides buttonsContainer only when both btnLeft and btnRight are GONE.

The same kind of mismatch shows up elsewhere in this set of edits. ZenvitecTermsDialog moves to TermsDialogBinding, with tvMessage1 to tvMessage4 and the tvMessageNSub ids. CommonWebViewActivity now uses binding.webView and calls Utils2.setAppContext. I will also search the project for any other user of CommonDialogBinding2 before assuming it is dead.

A test should inflate the dialog through the builder and assert the binding is an InformationUserDialogBinding. It should check that btnRight starts disabled and becomes enabled when cbSelected is checked, and that isChecked mirrors the checkbox. It should confirm that setPrimaryButton and setSecondaryButton with text show the button and buttonsContainer, and that with null they hide the button. show() with both buttons null should leave buttonsContainer GONE. setSubtitle(null) should hide tvTitle, and setContentTexts with nulls should keep the layout text.